When loading the received-documents list fails or errors out, the refresh button or indicator keeps showing after the failure state appears. Separately, the delayed call that stops the pull-to-refresh spinner can crash if the fragment's layout has already gone. Failed loads should leave no refresh UI up, and the delayed stop should never crash.

In ReceiveDocumentFragment the list request's onFailure and onError callbacks call mViewTipModule.showFailState() and decrement mPageIndex so the next bottom pull asks for the same page again. Neither callback hides the refresh button, so it stays on screen beside the fail state. The fix is to call hideRefreshBtn() in both, right after showFailState(), which probably mirrors what the success path already does. That needs a check: I should confirm that hideRefreshBtn exists in this class or in BaseFragment, and that it is safe to call from these callbacks. The mPageIndex rollback stays as it is.

Separately, a Runnable posted through mActivity.runOnUiThread calls mSwipyrefreshlayout.setRefreshing(false). If the view has been torn down by then, that field may be null, which throws a NullPointerException. A null check around the call avoids this without touching the scheduling. Tests should pin down three things: after a failure the refresh button is hidden; after an error it is hidden too; and the delayed stop runs without crashing when the layout field is null.